A field declared with maxLines="3" still shows as a single line: its maxLines ends up at one and its input type has no multi-line flag. A field should get the line count it was laid out with, and absent the attribute stay one line.

Right now the constructor calls setMaxLines with the integer maxLines value. It then calls setIsSingleLines with the same maxLines attribute read through getBoolean and a default of true. Reading an integer attribute as a boolean probably yields true for "3", so the field is forced to single line. After that, setInputType applies TYPE_CLASS_TEXT, or whatever inputType is declared, and that also drops any multi-line state. Setting the input type or the single-line mode resets the line count, so any earlier setMaxLines is lost.

My fix moves both line calls after setInputType. Single-line mode becomes a derived condition, maxLines of one or less, so zero or negative values also mean one line. setMaxLines runs last, so nothing resets it. setIsSingleLines probably wraps setSingleLine; I still need to confirm that. A test should build maxLines="3" and check maxLines is 3 and that TYPE_TEXT_FLAG_MULTI_LINE is set.